When the emoji keyboard opens on a stranger's profile, it restores the tab the user picked last time. If that tab no longer exists, for example because its pack was deleted, the keyboard breaks, and the user cannot send a custom emoticon from the profile. Opening the keyboard should always work, even with a stale saved tab, and a custom emoticon picked there should reach the chat.

The root tab layout reads the saved index from the preference emoji_last_select_page, which defaults to 1. It passes that value to initViewPager and initTabButtonList without checking it against mTabItems. If packs have been removed, the index can be greater than or equal to the number of tabs, so the pager and the tab buttons get an index that does not exist. I'll clamp it right after emojiTabItems() builds the list: if the index is at or past the size, fall back to 1, the same default the preference read uses. That keeps a valid saved choice as it is and only corrects one that is out of range. I'm not going to save the corrected value here.

On the send path I also guard mPeerInfo before asking MicroCallActionManager for the listening state, because on this screen it may probably be null. The sound-loading branches should close their streams and the file descriptor in finally blocks.

The test logs in and fills in a profile. It saves a custom emoticon, stores a saved tab of 4, opens the stranger profile, taps the voice emotion button, switches to the custom tab and picks "mine". It should pin down that exactly one chat row appears.